The dashboard's advertising banners are held in a plain state that never follows the banner setting, the content-selection toggle, or the home banners the user receives. Banners should update live from those sources, and the user-facing outcome is that the home screen shows the right banners.

Today DashboardViewModel keeps advertisingBannerState as a MutableStateFlow seeded with a default AdvertisingBannerRule. The next-best-action state is handled the same way. Nothing keeps it in sync with the homepage advertising banner setting, the AdvertisingContentConfigSelection boolean, or the home banners from the Braze gateway. I want to derive the state by combining those three flows and converting the result to a StateFlow in viewModelScope, started eagerly, with a default AdvertisingBannerRule as the initial value. AdvertisingBannerMapper already has the suspend function shape that combine expects, so I can pass an instance straight in and not write a fresh lambda.

The catch is that the mapper is private to its file, so the view model in the same package cannot construct it. Making it internal is the smallest fix, and NextBestActionMapper needs the same change. Tests should check that the fallback to the setting's banners works, and that home banners win only when selection is on and the list is non-empty.